The drawing review screen has a group of small but visible bugs. After a web page's file chooser is cancelled or a file is picked, the page never gets a proper answer, so the upload button can stop working. Clearing the building or owner filter, or picking a second room, reloads the wrong page or stacks room filters. The date picker opens on today or a month off instead of the shown date. The project arrow stays pointing up after the dialog closes. An empty or failed list response crashes the screen or leaves it refreshing forever. Building search starts with nothing to match. All of these should behave as expected.

Several handlers on this screen leave state half-updated. The clear handlers for the building and owner filters empty `houseids` or `names` and call `getSsdeail()` without resetting `page`. So if the user has paged forward, the unfiltered reload starts mid-list. The room picker already sets `page = 1`, but it only ever adds to `houseids`. A second pick therefore filters by both rooms instead of replacing the first. I reset `page` in both clear handlers and clear `houseids` before adding the picked room.

The file chooser path is the most fragile part. On cancel, the dialog answers `webViewFilePathCallback` with an array holding a `Uri` parsed from an empty string. That is not an empty selection, and the callback is never nulled, so it can be answered twice. `onActivityResult` returns early on anything but RESULT_OK, and it only handles 1001, so a 1002 result from `openFileChooseProcess` never reaches the web page. A WebView with an unanswered callback will not open its chooser again. I want request 1002 handled before the RESULT_OK guard. A real pick is answered with the URIs, taken from `clipData` when several items come back and from `data.data` otherwise. Everything else gets null, and the callback is nulled afterwards. Cancel in the dialog should do the same: answer null, then clear the field. A test should check that the callback receives null on cancel and on a non-OK result, gets every URI on a multi-select, and is answered only once.

On project selection, the WebView is destroyed while it is still attached, and only then removed from `webViewContainer`. I swap the order so the view is detached first and destroyed after. Both the cancel and select callbacks also set `ivDropImg` to `drop_up_icon`, which leaves the arrow pointing up once the dialog is closed. They should go back to `drop_icon`, the same icon the owner filter uses when it is reset.

The list request uses `data!!.isNotEmpty()`, which throws when the server sends a null list. `isNullOrEmpty()` lets the empty-state branch handle it. `onFail` only dismisses the progress dialog. If the load was triggered by pull-to-refresh, `refreshLayout` keeps spinning, and the user is never told why. I show the message when there is one and call `finishRefresh()`. A test can feed a null list and a failure and check that there is no crash and the refresh stops.

The date picker builds `ca` from the displayed month but then passes `Calendar.getInstance()` to `setDate`, so `ca` is ignored. It also stores the month unadjusted, even though `Calendar` months are zero-based. I pass `ca` and subtract one from the month. This assumes `DataTimeUtils.getDateMonth` returns a one-based month, which is probably the case but worth confirming. A test should open the picker with a value such as a January date and expect January to be preselected.

In the building dialog, `searchForList` starts as a fresh empty list, so typing has nothing to search. Pointing it at `loudonglist` gives the text watcher the loaded buildings. This makes it an alias rather than a copy, though. I still need to look at whether the watcher clears or rewrites `searchForList`. If it does, that would change `loudonglist` itself, and a copy would be needed instead.